When a request hits one of our exception handlers for conflict, precondition failed, not found or bad request, clients do not reliably get the JSON error body the handler builds (url, code and message). Because the handler commits the servlet response as an error before returning, the container's own error handling can take over, and callers end up with a generic error page or an empty body instead of our structured error info. We want these handlers to keep returning the same HTTP status codes while always delivering the structured error body to the client.

Right now several handlers in EnterpriseExceptionHandler fill in an EnterpriseExceptonInfo with the request URL, the status code string and the exception message. Then they call headerResponse.sendError with the matching status before returning a ResponseEntity that carries the same status and that body. This happens for CONFLICT, PRECONDITION_FAILED, the two NOT_FOUND handlers and the BAD_REQUEST handler. In the servlet API, sendError commits the response and hands it to the container's error mechanism. After that, the body that Spring tries to write from the ResponseEntity is probably discarded, or it is replaced by the container's error page. That is why clients do not see our JSON.

The handleNoResultException handler never calls sendError, and its 404 comes only from the ResponseEntity. That is the behaviour we want everywhere. The smallest fix is to replace each sendError call with headerResponse.setStatus using the same value. setStatus only sets the code and does not commit the response, so the message converter can still write the body. The ResponseEntity already carries the right status, so I could drop the calls to headerResponse altogether. I would rather keep setStatus for now. It keeps the handler signatures and their use of HttpServletResponse unchanged, it does no harm, and the status it sets always matches the entity's status. The Javadoc on handleNoResultException says it differs from the handlers above by not calling sendError. Once none of them call it, that contrast is no longer true, so I will remove that comment.

The status codes do not change, and neither do the logging calls or the message text, including the generic "Some error has occurred. Please try again." for BAD_REQUEST. There may be handlers in the file beyond these that also call sendError. That needs a look, but the ones I am touching are the five I listed. Other code or configuration might depend on the container error page firing for these statuses, such as a custom error controller or filter. That is worth checking across the project.

Tests should go through MockMvc and raise each exception type. For each one they should assert the expected status and that the response body contains JSON with the url, code and message fields. They should also check that the response is not flagged as an error forward, and that the error message on the mock response is unset.